Setting a screen's title currently works only when the activity's action bar is one particular toolbar-backed implementation. Any other action bar makes the cast fail and crashes the app. The title helper should accept any AppCompat activity, set the new title and clear the subtitle through the standard support action bar, and still do nothing when there is no action bar.

Today SetTitleTask holds a c_2 activity and calls its C() method to get an ActionBarBase. It then casts that to WindowActionBar and writes straight to its toolbar field, setting the title and passing null as the subtitle. The comment on it says the cast fails unless the bar is a WindowActionBar. That ties the helper to one implementation for no good reason, because the public ActionBar API already has setTitle and setSubtitle. I'll change the field and constructor to AppCompatActivity and call getSupportActionBar() twice, keeping the two separate null checks. The ordering stays the same: the title is written first, then the subtitle is cleared. With no bar both steps are skipped.

Callers that build a SetTitleTask from a c_2 probably need a look, to make sure what they pass is an AppCompatActivity. Elsewhere the activity lookup is moving to an AppCompatActivity-returning helper, which fits this. A Robolectric test with a real AppCompatActivity should check that after running the task the support action bar shows the new title and a null subtitle. A second test should check that an activity with no action bar runs the task without throwing.